The location DI factory for the GlobeTrotter API client does not build against the Dagger library we actually depend on. It should compile cleanly and still hand back the module's client, rejecting a null result, so the location graph can be wired up again.

Right now `GlobeTrotterRetrofitFactory` declares that it implements `dagger.internal.Factory<GlobeTrotterApiClient>`. But it has no `get()`, no provider fields and no constructor, so that declaration cannot compile. Its only real member is the static `provideGlobeTrotterRetrofit`, which passes the context and UTM provider to `LocationModule2` and null-checks the result with `Preconditions.e`. That method name is unclear and does not match the Dagger `Preconditions` API. The method I want is `checkNotNullFromProvides`.

One option is to flesh the class out the way `NetworkingClientFactory` is built, with providers, `get()` and `create()`. That adds code that nothing here seems to need, since callers probably use only the static method, so I'd rather keep it static-only and drop the interface. `GeocoderFactory` and `FusedLocationClientFactory` need the same two fixes, and the other factories need the precondition call renamed. Other callers still need a check. A test should confirm that a non-null client comes back unchanged and that a null from the module throws.